When the user leaves the playback screen, media caching is supposed to stop. Today, though, the background job that prepares the cache and then hands out the proxy URL keeps running. It can still post a stale playback URL after the screen is gone. The retry loop also swallows interruptions and keeps going. Leaving the screen should reliably stop all pending cache work.

Right now `loadCache` creates an anonymous `AsyncTaskCompat<Void, Void, CacheRequest>` and calls `execute()` on it without keeping a reference. When the screen exits, `release()` only shuts down `proxyCache`. The in-flight task can't be reached, so nothing can cancel it. Its completion step then calls `proxyCache.getProxyUrl` and posts a sticky `NonNullTextHolder` to EventBus after teardown. I'll keep the task in a field, `loadTask`, and cancel it with interruption at the start of `release()`, before `proxyCache.shutdown()`, so its completion step never runs. Then I'll null the field. This is the same pattern as the existing `retryTask` field.

The retry loop inside the error listener catches `InterruptedException` around `Thread.sleep(1000)`, prints it, and carries on with the rest of the iteration. Because of that, `cancel(true)` on that task has no lasting effect. I'll restore the interrupt flag and return null, which ends the loop. I still need to check where `retryTask` is cancelled; `release()` probably should cancel it too. A test should cover several things: calling `release()` while `loadTask` is still in `doInBackground` results in no sticky proxy-URL event; interrupting the retry sleep ends the loop; and calling `release()` twice, or before any `loadCache`, does not throw.